Opening the board screen, or moving within it to read, write or edit a post, can crash. The fragments for the board list, the post contents and the post editor are created through the fragment manager's factory. The factory is handed a class loader that does not reliably know the app's own classes. On Android the class lookup then fails. All of these screens should open reliably, from the first list view through to editing a post. Nothing else about what each screen receives, such as the board type or post id, should change.

Every place in BoardActivity that creates a board fragment goes through getSupportFragmentManager().getFragmentFactory().instantiate(...) and passes ClassLoader.getSystemClassLoader(). That covers the initial BoardListFragmentV2 in the setup code, BoardContentsFragmentV2 in both boardContents(long) and boardContent(Board), and BoardPostFragmentV2 in boardPost() and boardUpdate(int). On Android the system class loader is the boot or framework loader, not the one that loaded the app's APK. So resolving a name like BoardListFragmentV2 through it is likely to fail with a class-not-found error wrapped by the fragment factory. That would explain the crash on opening the board and on each navigation step.

The fix is to pass the activity's own getClassLoader(), which is the loader that loaded this activity class and so can see the fragment classes. I could drop the factory and call the constructors directly, but keeping instantiate() matches how the activity is already written. It also leaves room for a custom FragmentFactory to be set later. Swapping the loader at every call site is the smallest change that fixes the lookup. All five sites need it. Missing one would leave a single path, such as editing, still crashing.

The argument bundles stay exactly as they are. The list gets "boardType" via putInt, and the contents screens get "boardId" via putLong. boardUpdate still uses putInt for its id, and its comment already notes that the reader must use getInt, so I leave that mismatch alone. A test should start BoardActivity with a boardType extra and check that a BoardListFragmentV2 is attached with the right argument. It should then call boardContents, boardContent, boardPost and boardUpdate and confirm that each attaches the expected fragment type with its id argument intact, without throwing. Other activities that use the same instantiate pattern probably need the same check.